Screen-density helpers are reached through a class named DensityUtils2, a name that says nothing about why it differs from a plain density utility. Every caller across popups, dialogs, custom views and activities should use one consistently named DensityUtils class, so the helper is easier to find and reuse.

BasePopupWindow imports com.smart.cleaner.util.DensityUtils2 and calls its dip2px when it computes a group's width from totalPadding. The same class is imported by many other callers. Permission guide windows use pxToDp and saveStatusBarHeight. Custom views use dpToPx, dp2px and dp2pxFloat. Dialogs and activities use getScreenWidth, getScreenHeight and dip2px. The "2" suffix seems to carry no meaning. I am settling on the name DensityUtils in the same package and moving every caller over, rather than keeping DensityUtils2 as a forwarding alias. An alias would leave two names for one thing, and that is exactly the confusion I want gone.

Only the class name changes at each call site. Method names and arguments stay the same, so behaviour should not change, provided DensityUtils carries every method these callers use with the same signatures. I still need to confirm that. Other files beyond these also reference the old name and must be switched in the same step. After that, a full compile is the real test: no reference to DensityUtils2 may remain. A quick check that popup widths and dialog widths come out unchanged would pin down the behaviour.